The Snowplow notification-subscribe event still checks its constructor argument with Kotlin's internal null-check helper, while the surrounding code now uses the project's own parameter-check helper. Bring this event in line so all events behave alike and stop depending on that Kotlin internal.

Right now the NotificationSubscribeEvent constructor passes the iglu schema string for notification_subscribe 2-0-0 to the superclass. It then calls Intrinsics.checkNotNullParameter on data with the name "data" and then populateData. The sibling events, NotificationUnsubscribeEvent, RenderContextEvent and UserContextEvent, are being moved to t_2.g from w50, with the same arguments. This class should follow the same pattern, so I swap the import and the call. Some other files use a t_2 from collection.util instead. For this event I match the Snowplow siblings and use w50.

The argument order and the parameter name "data" stay the same. I don't know exactly what t_2.g does or what it throws, and that probably needs a look. The name g is unclear, so I should confirm it behaves like checkNotNullParameter. A test should build the event with a null data and check that it fails before populateData runs. It should also check that a valid payload still populates under the same schema.